Several identifiers across the app are misspelled or misleading. Examples are the singleton accessor getInstence, which should be getInstance, and a local holding the QQ platform that is named qzone. These make the code harder to read and search. They should carry correct, accurate names, and behaviour should not change.

CourseRecommendFragment exposes a static accessor spelled getInstence that lazily creates the single fragment instance. MainActivity has the same kind of typo in getIntence, along with courseFrist, displayHeigth, scree and the OnSelectPageLisenner interface. The QQ share branch fetches ShareSDK.getPlatform(QQ.NAME) into a variable called qzone. That name suggests the QZone platform when the code actually shares to QQ, so a reader could easily mistake which target is used. I'll rename the accessor to getInstance and the local to qq. The lazy-null check and the share calls keep their logic.

Renaming a public static method breaks every caller. Wherever CourseRecommendFragment.getInstence() is used, probably where MainActivity builds its pager fragments, the call has to be updated in the same change, or the build fails. Other files are being cleaned up alongside this one, so I still need to search the whole project for any remaining old spellings. There's no runtime behaviour to test beyond confirming the project compiles and the QQ share path still invokes share with the same parameters.